The link setters in the Realm proxy classes still call the exclude-field list on the proxy state through the short accessor e(). Each setter checks this list before writing. Every proxy should read the list through the accessor's properly named form, getExcludeFields$realm(). The check should keep working, and its comments should describe it in the same terms.

Today realmSet$comment_create works like this. When proxyState.i() holds, the write is dropped if proxyState.d() is false or if "comment_create" is in proxyState.e(). Otherwise an unmanaged value is made managed first so a row key exists. The same pattern appears in the other proxies' link and list setters: team, plan, configuration, user, workflow, task, enterprise, comment_create, users and documents. The list should now be read through getExcludeFields$realm(). Calling e() in each setter no longer matches the accessor name those proxies are expected to use. The replacement name probably needs a look in the proxy state class to confirm it exists and returns the same list.

This is a rename at each call site. It does not change behaviour: the early returns on d() and the contains check on the field literal stay as they are. I also update the comments that mention e(), so they don't point at the old name. Every proxy needs the same edit, or some will not compile. A test should confirm that a listed field is still skipped and that an unlisted one is still written.